A lot of Robolectric tests that extend StubBackend sign a user in the same way before they exercise a screen. Each one builds a ComposeActivity at the "login_view" route, gets the LoginPresenter, sends the username, password and enter events, and then waits until auth data appears. That block is copied almost word for word into many test classes, with only the credentials changing. The copies are noisy, and any change to the login flow means editing every one of them. Signing in should take one line in each test, passing the e-mail address and password.

At the start of aTypedPhoneGoesIntoTheRequestAndTheProfile, the test logs in as citizen@example.org with citizen-pass. It builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view", creates the activity through Robolectric, and gets LoginPresenter from a ViewModelProvider. It then sends ChangeUsername, ChangePassword and Enter; Enter takes the current state data. Finally it calls waitFor until loginPasswordUseCase's repository reports non-null auth data. CreateRequestPresenterTest, RequestMediaTest, RequestScreenErrorTest, ExampleRouteTest and TransitionRecordHistoryTest each hold the same sequence, with either the worker or the citizen credentials.

These tests all extend StubBackend, and waitFor is already reached from there, so I'll put one shared signedInActivity(email, password) in StubBackend. It will run that sequence and return the ComposeActivity. Returning the activity matters because ExampleRouteTest needs it afterwards to fetch UserProfileViewModel from the same ViewModelProvider scope. Most other callers ignore the return value. One option would be to write auth data straight into the repository. I'm not doing that, because going through the real LoginPresenter keeps these tests running the actual login path against the stub backend. The helper must keep the same wait condition, so callers still know they are signed in when it returns.

With the block gone, this file no longer uses Intent, ViewModelProvider, LoginPasswordViewContract, LoginPresenter, ComposeActivity or Robolectric, so those imports go. The other classes need similar import cleanup, but only for the imports that become unused there; RequestMediaTest still uses Intent and Robolectric. Each test's assertions stay as they are. The tests should pass as before, which is the check that the helper leaves the user in the same signed-in state.